Every activity test in the supplier app repeats the same setup and teardown. Each one opens a screen with a goods-package helper, calls Backend.settle() right after to let stubbed requests finish, and adds an @After hook to close every open screen. When a new test forgets the settle call, it reads a half-loaded screen. When it forgets the teardown, activities leak into the next test. Tests outside the goods package also have to import a helper that lives there. I want opening a screen to return it fully loaded, with cleanup done automatically, from a shared testing location.

Right now each test class outside the goods package, this merchandise list test among them, imports Screen from net.velrotia.supplier.ui.goods. It declares an @After tearDown that calls Screen.closeAll(), and it follows every Screen.open call with Backend.settle() before it asserts on backend.last(...) or on rendered text via Screen.texts. The settle step matters because the stubbed backend answers asynchronously. Without it, the recorded request fields like searchKey and supplierId, and the list contents, would not be there yet.

The cause is that opening and settling are two separate steps, and cleanup is opt-in per class. That is where drift comes from. The helper's package placement also makes a shop test import a class from ui.goods. One option is to keep Screen and add a JUnit rule for closing. That still leaves the settle call scattered. I'd rather move the helper into net.velrotia.testing as Screens, next to Backend. Screens.open then settles before returning, and open screens are closed automatically. I still need to check how that closing hooks in, probably through the Backend rule or a Robolectric lifecycle callback, so the @After blocks can go.

Settling inside open only covers the requests fired while the screen starts up. Later actions still need an explicit Backend.settle(). The goods detail test's take-off-sale step keeps its own settle call for that reason. Dialog text checks change only by name and move to Screens.texts. The item-click flow here opens a second screen, MerchandiseDetailActivity, in the same test. Automatic closing has to handle several open screens, not just the last one.

Every test class that uses Screen has to switch imports and drop its tearDown. That includes the goods detail, re-offer, re-bidding, shop offer and shop list tests, plus any others. The old Screen class should be deleted so nothing keeps using it. The tests themselves pin down the behaviour: right after Screens.open, backend.last(...) must already carry the expected fields, and Screens.texts must already contain the loaded strings.